The location check step of a charger's tariff wizard asks for a view model that the charger's wizard dependency setup does not provide. The step should get the charger's address-state view model, built from the typed charger id, so it opens instead of failing.

Today `LocationCheck` wraps the raw `chargerId` in `ChargerId` and asks Koin for a `LocationCheckViewModel`. The wizard module `energyWizardsModule` declares an `AddressStateViewModel` instead. That one takes a `ChargerId` parameter and is built over `ChargerAddressSource`. So the screen has to request that type, and I keep passing the same `parametersOf(ChargerId(chargerId))`. I don't want to register a second view model in the module for the same job.

The screen body refers to `LocationCheckState` in several places. Rather than renaming every use, I import `AddressStateViewModel.AddressState` under the alias `LocationCheckState`. This keeps the rest of the file as it is. It only works if `AddressState` has the same cases and fields the screen reads, which I still need to check. Another open question is whether this screen should pass a Koin key per charger, the way the location picker screen does. A test should load the module and resolve the location check with a `ChargerId`, checking that it gets an `AddressStateViewModel`.